The radio listener screen talks to its pager and tabs through single-letter method names (j, c, a, r) whose meaning is unclear. They probably do not match the public ViewPager2 and Material TabLayout API, so the screen may not build, and a reader cannot tell what each call does. The screen should use the pager and tab library's standard, readable calls and keep its current behaviour. Selecting the third page should still post the start-time event. Tab titles should still come from the right string array for each site variant. Other screens have the same problem and need the same treatment.

Right now the fragment sets up its ViewPager2, then calls viewPager.j with an OnPageChangeCallback whose override is named c. Inside c, position 2 posts an RftStartTimeEvent. It then builds a TabLayoutMediator and calls a on it in both branches. The first branch covers SiteConfigHelper.isVariantD1() or supportsRadioPlayList() and hides tlTabs. The other branch shows them. The title helpers setAywTabTitle and setTabTitle call tab.r with an entry from ayw_rtf_radio_channels or rtf_radio_channels. These names are unclear, and they probably do not exist on the library classes. From context they mean registerOnPageChangeCallback, onPageSelected, attach and setText, so I will use those names.

The override is the risky part. If the callback method name does not match a real callback, the @Override annotation fails the build. Worse, if that annotation were dropped, the method would never be called. Page 2 would then stop posting its event and nobody would notice. So I rename both the override and its super call to onPageSelected. I keep the position == 2 check and the two mediator branches exactly as they are. The title lookup still indexes the string array by position, so the adapter must not expose more pages than either array holds. I don't touch that here, but it still needs a look. Changing only the names keeps the behaviour the same. A wrapper or helper would only hide the library API again.

The same unclear names appear in other screens: page callbacks, setCurrentItem, requestTransform, fake drag, CompositePageTransformer.addTransformer, tab text, and tab-select listener overrides. They need the same renames so the project builds against one API. UserPageActivity already calls attach() but still uses tab.r, so its tab.r also becomes setText. A test should pin down three things. Selecting index 2 posts a start-time event with true. Selecting other pages posts nothing. Each variant's tabs show titles from its own array.